In the location picker dialog, going back one level hides the back button and the "pick city" text every time, even when the user is still inside a nested level and not at the top. They should only disappear when the list returns to the top level. Otherwise the user cannot keep going back up through deeper levels.

Both back handlers work the same way: the one inside the dialog key listener and the one on the back control. When the dialog is not already at the top, the handler hides backLayout and pickCityText straight away. It then looks up the parent of the current list via locations.get(0).getParent_id(), finds that location with findById, and refilters by the grandparent id. Because the hiding happens unconditionally, the back affordance disappears after a single step, even in a hierarchy three or more levels deep.

The fix is to hide those views only when the computed parentId equals "0", meaning the list being restored is the root list. That string comparison fits how the code already builds ids, by concatenating onto "". I'll apply the same change to both handlers so they behave alike. One handler looks up in originalLocationList and the other in rootLocations, and I'm leaving that as it is. A test should go back from depth three and check that the back control stays visible at depth two and is hidden only at the root.